Touchscreen pages under /touchscreens/ should need a sign-in just as the manager pages do. A signed-out visitor who opens a touchscreen page such as /touchscreens/start.jsp should be sent to the error page, with the requested page passed along, the same way /manager/menu.jsp is handled. The current login filter test also proves little about the real setup, because it checks a pattern it chose itself rather than the configuration the application actually deploys. It should check the deployed settings so that a gap like this one cannot go unnoticed again.

The test managerPageWhileSignedOutGoesToErrorPage, inside FilterRedirectTest, builds a LoginFilter through the init helper with the hand-written pattern "^/manager/". It then sends a signed-out request for /manager/menu.jsp and checks that the filter redirects to /qwinbased/error.jsp?page=/qwinbased/manager/menu.jsp and never passes the request down the chain. That shows the filter logic works for whatever pattern it is given. It says nothing about the pattern the application really uses. The filter named "login" in web.xml probably only covers /manager/, which would leave touchscreen pages open to signed-out users, and the test cannot catch that.

I will change the configuration in web.xml so that the login filter's init-params also cover /touchscreens/. I need to confirm the exact param name and value format when I edit it. The test should then read that same file instead of repeating a pattern that can drift away from it. I will add a helper, initFromWebXml, that parses src/main/webapp/WEB-INF/web.xml with DocumentBuilderFactory and finds the filter element whose filter-name matches. For each of that filter's init-params it stubs getInitParameter on a mocked FilterConfig, then calls init on the filter.

I prefer this to simply passing a wider pattern to the existing init helper. That route would only test the pattern I typed, which is the weakness I want to remove. The helper handles any number of init-params. Names that web.xml does not set still return null from the mock, which is also what a real container does for a missing param. The path is relative, so the test depends on running from the module root, which is the normal build setup.

The test, renamed to managerAndTouchPagesWhileSignedOutGoToErrorPage, loops over /manager/menu.jsp and /touchscreens/start.jsp. For each page it uses a fresh response and chain, so each verify sees only that page's calls. It checks the redirect to the error page with /qwinbased plus the page appended, and checks that the chain is never invoked. The other tests keep using the existing init helper unchanged.